The unsubscribe screens import the same generated resource class several times under different aliases. For strings alone there are StringResources, StringIds and GlobalStrings, and colors have their own ColorRes alias. The result is that any string could sit behind any of three names, which makes the code harder to read, search and review, and newcomers can't tell whether the aliases mean different things. I want these Compose screens to refer to resources in one plain, consistent way. The UI, text, colors and accessibility labels should stay exactly as they are.

Right now the UnsubscribeAllOffersScreen file imports com.daldevio.subscriptions.R.string three times, as GlobalStrings, StringIds and StringResources, and R.color once as ColorRes. All three string aliases point to the same class. Call sites pick among them with no pattern I can see. The dialog title uses StringResources.unsubscribe_reasons_error_title, the dialog's okay button uses GlobalStrings.global_okay, and the button content descriptions use StringIds.cd_global_next_btn. Nothing at runtime depends on which alias is used. The confusion is only in how the source reads.

The cause is plain alias sprawl. The sibling screens have the same habit with their own choices of names. The reasons screen uses StringRes, StringIds and GlobalStrings. The confirm-fragrances screen adds AccessibilityStrings, DimenRes and DrawableRes. A diffuser banner file in the android module goes as far as DiffuserStatusStringRes and PluralRes. Because each file invents its own set, someone grepping for a resource has to know every alias in use.

I considered keeping one alias per resource type, such as StringRes and ColorRes. That would still be a project-specific convention layered over what Android developers already expect. Importing R once and writing R.string.x and R.color.x is the idiomatic form. It needs no explanation and cannot drift again into several names for one class. So I'll swap the four alias imports for a single import of com.daldevio.subscriptions.R and qualify every reference. I'll leave the other aliases in the file alone, such as LocalLifecycleOwner as AnalyticsLocal, because they rename real symbols and aren't part of this cleanup.

There are a few edge cases to check. Any file that ends up importing R has to be sure no other R is already in scope. An android-module file has to keep importing com.daldevio.android.R and not the subscriptions one, or a resource ID could point to a different module's class. The stringResource calls that take format arguments must keep their arguments in order. One is cd_unsubscribe_all_options_offer_choice with eligibleOffer.text, and another is the progress string in the reasons screen. Named arguments like id = in the reasons screen stay as they are. Only the receiver changes. Every alias import has to go, or the unused ones will trigger lint warnings.

The same conversion applies to the other screens that use these aliases. That covers the reasons screen, the confirm-fragrances screen and the diffuser status banner. The banner also uses dimen and plurals aliases, so those references become R.dimen and R.plurals. Any other file that uses aliases like these should get the same treatment so the codebase ends up consistent. A search for "R.string as" and "R.color as" should come back empty once I'm done.

This is a mechanical change with no behavior difference, so it mostly needs the compiler and the existing UI tests. Compose tests that look up nodes by text or content description are the most useful. Examples are the decline choice's semantics label, the error message that appears after Next is pressed with no selection, and the Next and Cancel button descriptions. Those tests confirm that the same resources still resolve. The analytics events take the localized Next and Cancel labels as button names, so any test that checks those event names should still pass unchanged.